The login screen's data binding class reads and writes the view model's LiveData by reaching directly into its fields (agreed, phone, verifyCode, linkText, loginType). The view models are probably moving to encapsulated properties that are only reachable through accessors. Once that happens, this binding and several sibling bindings stop compiling. Until then, they stay tied to the view model's internal layout.

The binding should reach every piece of view model state through the view model's public accessors. Two-way updates from the checkbox and text fields, and one-way updates to the views, must behave exactly as they do today.

Today the binding touches the view model's LiveData in two places. The first is the inverse-binding listeners. When the agreement checkbox changes, the listener reads cbAgreement.isChecked() and pushes it into viewModel.agreed. When the phone or code field changes, the listener pushes the text into viewModel.phone or viewModel.verifyCode. Each listener guards against a null view model and a null LiveData. The second place is executeBindings. For each dirty-flag mask (0xa1L, 0xa2L, 0xa4L, 0xa8L, 0xb0L), it picks up linkText, verifyCode, loginType, phone or agreed from the view model. It registers that LiveData in slots 0 to 4 with updateLiveDataRegistration. Then it reads the value only if the LiveData is non-null. All of these are plain field reads.

The need comes from the view model side. If those fields become private backing fields behind properties, direct access no longer compiles from Java. I'm switching each read to the matching accessor: getAgreed(), getPhone(), getVerifyCode(), getLinkText() and getLoginType(). I'm not widening the fields' visibility again, because that would keep the binding coupled to the view model's internals, which is what the view model change is trying to end. I'm also leaving the surrounding structure alone: the null checks, the dirty-flag masks, the slot numbers, and the local names such as password and sendCodeText, even though those names don't obviously match what they hold.

The main subtlety is that the accessors must return the same LiveData instance on every call. updateLiveDataRegistration compares the instance per slot. A getter that builds a new object each time would cause repeated re-registration. It would also send two-way writes into an object nobody observes. With a null view model, the locals stay null and the slots are unregistered, as before.

The other bindings that follow this pattern need the same treatment. The trade-in setting, certificate setting and shop-name bindings all read fields directly in the same way. In the trade-in binding, the list sources appear under different accessor names, so that one needs a closer look. A test should pin down three things. Toggling the checkbox and typing into the phone and code fields updates the view model's LiveData. Setting a view model with populated LiveData drives the views, and later LiveData changes still reach them. Clearing the view model leaves nothing observed.